The home care detail fragment, which inflates the doctor service intro layout, relies on local helper classes with unclear names to do standard Android work. A class in a `data` package named like a DAO is used to obtain the view model. A `ViewFinder` utility both looks up child views and parses HTML. This makes the code hard to read, and it hides that these are ordinary framework operations. The fragment should use the standard AndroidX helpers for these jobs, with unchanged behaviour. Other screens that use similar local view-lookup helpers should move the same way.

Right now `HomeCareDetailFragment` gets its view model with `new FullExamDao(this).get(HomeCareDetailViewModel.class)`. It builds its binding in the view-creation method by calling `ViewFinder.find(inflate, viewId)` once per view. It renders the product description with `ViewFinder.fromHtml(text, 0)`. Nothing about these names says what they do. A reader has to open `FullExamDao` to learn that it acts as a view model provider, and open `ViewFinder` to learn that it is a child-view lookup plus an HTML wrapper.

The operations themselves are standard, and AndroidX already provides each one. `ViewModelProvider(this).get(...)` obtains a fragment-scoped view model. `ViewBindings.findChildViewById` finds a child view and returns null when it is missing. `HtmlCompat.fromHtml(text, 0)` parses HTML, and flag 0 is the legacy mode. I am replacing the call sites with these library calls rather than renaming the local helpers. Renaming would still leave a private copy of library behaviour to maintain, and the binding-construction code already follows the shape that view binding normally produces. Before I swap anything, I still need to confirm that `ViewFinder.find` and `ViewFinder.fromHtml` really are thin pass-throughs. If `find` threw on a missing view instead of returning null, the null checks and the "missing view" error path would behave differently.

The view model owner has to stay the fragment itself. The comment in `onCreate` says the history observers use the fragment as their owner so they outlive view recreation. Passing `this` to `ViewModelProvider` keeps that scope, so the observers and the view model lifetime do not change. The null-description guard stays in front of the HTML call, so a missing description still shows as empty text. The `scrollView` id comes from a separate library's R class. `findChildViewById` takes any int id, so that lookup needs no special handling. The pattern of setting `viewId` before each lookup stays, so the error still names the first missing view.

A similar local view-lookup helper, under `views.ViewFinder` with `findView` and `findChildViewById` methods, is used in `PaymentMethodAdapter`, `PaymentMethodFragment` and `CollaboratorAdapter`. Those files move to `ViewBindings.findChildViewById` the same way, and `PaymentMethodFragment` also takes `HtmlCompat`. Once the call sites are migrated, I need to search the project for remaining uses of `ViewFinder` and `FullExamDao`. They can only be deleted if nothing else depends on them. The `data.FullExamDao` import in particular should get a look, in case it also serves as a real DAO somewhere. I also need to check that the core and viewbinding artifacts are declared dependencies. They probably are, since generated binding classes are already in use.

A test should check that inflating the fragment produces a binding whose fields point at the expected views. It should also check that removing any one of those views from the layout makes inflation fail with that view's resource name in the message. For the description, a test should set HTML markup and assert that the text view gets the parsed spans. A second case should pass a null description and assert empty text. For the view model, a test should confirm that two lookups from the same fragment return the same instance. It should also confirm that the instance survives a configuration change, which shows the scope is still the fragment.

Since this is a like-for-like swap, I do not expect any user-visible change. The value is that future readers see familiar AndroidX calls in place of unclear local wrappers.